The main page passes bare numbers such as 2010, 2011, 2002, 2160 and 2210 as action codes to the analytics logger, and the reading and channel-search screens do the same. Nobody can tell from a call site what a code means. That makes logging easy to get wrong: two codes for the same action, or a mistyped number. It also makes it hard to check which user actions are tracked. Each logged action should be identified by a readable name. The numbers sent to the log backend must stay exactly the same, so existing reports keep working.

Every analytics call in the main page goes through `LogRecord.getInstance(...).setLogData(context, code, ...)` with a literal int as the action code. The page-change listener picks 2011 or 2010 depending on `menuShowed`. The subscription-manage entries use 2214 and 2012. The menu refresh uses 2210, the button refresh 2160, and opening favourites 2007. The exit path, after the second back press, uses 2002 just before `finish()`. The reading screen and the channel search screen hard-code their own codes the same way. The only description of any of these is whatever a reader can infer from the surrounding case label.

The cause is simply that the codes were never given names. I want each one to be a named int constant on `LogRecord`, the class that owns the logging protocol. Then every caller, in this file and in the others, refers to the same definition. I prefer this to a local constant block in each activity. Per-activity blocks would repeat the numbers, and the codes are shared across screens: both the slide-versus-select pair and the refresh pair belong to the channel domain. Putting them next to `setLogData` keeps the vocabulary in one place.

I am not using an enum. `setLogData` takes an int today, and changing its signature would ripple through every caller for no gain in this task. The names I plan are:
- `KYLogADActionTypeChannelToChannelSelect` for 2011 and `...ChannelToChannelSlide` for 2010
- `...SubManage2` for 2214 and `...SubManage1` for 2012
- `...ChannelRefreshMenu` for 2210 and `...ChannelRefreshButton` for 2160
- `...ChannelToFavorite` for 2007
- `...ApplicationTerminal` for 2002

The other screens need `...ResourceLeftBack` (2212), `...ResourceBack` (2211), `...SetFontSize` (2213), `...ResourceToBrowser` (2050), `...ChannelAdd` (2129) and `...ChannelDelete` (2130). I still need to look at `LogRecord` to see which of these already exist. Any missing ones have to be declared `public static final int` with exactly the old values.

The main edge case is value drift. If any constant differs by even one from the literal it replaces, the backend silently starts counting a different action. The two near-identical pairs deserve care: 2010 and 2011 for slide versus select, and 2012 and 2214 for the two subscription-manage entries. Mixing up the `menuShowed` branch would swap slide and select counts. Behaviour otherwise stays unchanged: the same arguments, the same channel ids, and the same points in the flow. I also need to grep for any other bare codes passed to `setLogData` elsewhere in the project, so the cleanup is consistent.

A test should pin each constant to its expected numeric value, so a later edit can't quietly renumber one. Where practical, it should also check that the page-change path logs the select code when the menu is shown and the slide code otherwise.